Reused list rows, and any screen that clears an image view, can crash or draw nothing. Clearing an ImageView also recycles the bitmap it showed, but that bitmap is often shared, for example held by Glide or by BackgroundView.scaledBitmap. Clearing a view should leave the bitmap usable for its owner.

BitmapUtils.recycle(ImageView) takes the view's drawable and sets the image to null. If the drawable is a BitmapDrawable whose bitmap is not yet recycled, it then calls recycle() on that bitmap. That assumes the view owns the bitmap. The callers mostly show shared bitmaps, such as Glide-managed resources or BackgroundView.scaledBitmap. Once a row is reused or the same bitmap is drawn again, the code ends up drawing a recycled bitmap.

I'll make recycle only clear the view and state in its comment that the bitmap is left to its owner. Keeping the recycle behind some ownership check would spread that judgement across callers who can't really know. Code that truly owns a bitmap can recycle it itself. The BitmapDrawable and Drawable imports go away with this. recycleImageView still needs a look for the same assumption. A test should check that, after recycle(view), the bitmap the view showed is not recycled and can be drawn again.